The photo and video grid no longer compiles against the shared UI theme and data model. The theme's composition local for colours is now spelled with a capital letter, and a media item's selection state is read as a property instead of through a call. The grid screens need to follow both, so that headers, checkboxes and dividers keep their colours and selection marks.

Right now this screen imports the colour composition local under its lower-case name. It reads mainText from it for the date headers and divide for the divider under the tabs. It also calls isSelected() on MediaInfo in two places. One is the per-date group check, which works out whether a date group is fully or partly selected. The other is the item view, which picks between the ic_select_rect and ic_unselect_rect drawables. The theme and the model have moved on: the local is now LocalColors, which the new screens already import, and selection is read as the isSelected property. So the fix here is just to follow those names. I won't add an alias in the theme or keep a function on the model, since that would leave two spellings alive.

The grouping logic itself stays as it is. It only tests all selected when the group is not empty, because all() is true on an empty list. It pairs that with any-but-not-all for the half-selected state, and falls back to false to false. Other call sites of the old names in the project probably need the same rename, and I still need to check them. A test should confirm that an empty date group shows neither state, that a partly selected group shows half, that a fully selected group shows all, and that the checkbox drawable follows isSelected.